The setters in LocalFileBean, a data-binding bean, fire change notifications using hard-coded integers such as 104, 1, 29 and 39. Those numbers are only valid for one build of the generated binding id class. Whenever a bindable property or layout variable is added or renamed, the ids shift. The setters then notify the wrong property or one that doesn't exist, and views showing a file's thumb, name, path, size, type, link, date, id or checked state quietly stop refreshing. Each setter should reliably notify the property it actually changes, and stay correct as the project's bindings grow.

Right now every setter in LocalFileBean assigns its field and then calls notifyPropertyChanged with a literal: 104 for thumb, 1 for addDate, 29 for fileSize, 27 for fileName, 28 for filePath, 12 for checked, 26 for fileLink, 30 for fileType and 39 for id. A comment already asks that each id stay paired with its getter, but a bare number gives no way to check that. The numbers are positions in the generated BR class, and those positions are reassigned whenever any bindable name anywhere in the module changes. A bean that worked once can therefore end up signalling a neighbouring property without anything failing loudly. The same fragile pattern shows up in several view models that pass literals to ItemBinding.of and bindExtra.

The fix is to import com.priraren.jingutong.BR and use the named constants, such as BR.thumb, BR.fileName and BR.checked, in place of the literals. I don't want to just recompute the numbers, because that would break again on the next regeneration. Calling notifyChange for everything would also be wrong, because it refreshes every binding and throws away the one-setter-one-id rule the comment describes. With named constants the compiler does the pairing. If a name has no generated field, the build fails instead of misbehaving. For that reason I need to confirm that each getter, including isChecked for the checked property and the fileSize getter, is annotated @Bindable or matches a layout variable, so that BR.checked and BR.fileSize exist under exactly those names.

The other beans and view models that use literal ids should get the same treatment. Any literals still left elsewhere need a look afterwards. A useful test attaches an OnPropertyChangedCallback to a LocalFileBean, calls each setter and asserts that the propertyId received equals the matching BR constant. That pins the pairing down directly rather than relying on whatever number the generator happens to produce.